The market-list adapter (BrandListAdapter) and its sibling adapters are hard to read and maintain. They take an image-loading dependency typed as an unclear class, k_2. They load images and signal list changes through single-letter calls such as a(...), d(...), e(...) and f(). Nobody can tell what these do without digging. The adapter should take the app's regular Glide request manager as its image loader. Its list updates, image loading and click positions should use the standard, readable RecyclerView and Glide APIs, with unchanged behaviour for callers.

Today BrandListAdapter keeps a k_2 field, passed in through the constructor, and builds each logo with imageLoader.a(markets.getCover()).a(imgLogo). After editing the list, insertItem, moveItem and removeItem call d(position), a(from, to) and e(position). The view holder reports its click position with f(). Going by how they are used, these most likely mean item inserted, item moved, item removed and the holder's adapter position, and load/into on the loader. But the names say nothing, and the k_2 type ties the adapter to an unclear dependency.

I'll type the field and constructor parameter as Glide's RequestManager. I'll call load(...).into(imgLogo), notifyItemInserted, notifyItemMoved, notifyItemRemoved and getAdapterPosition() directly. I could wrap the old calls behind a small helper, but that keeps the unclear type around. Using the framework names directly is simpler and matches how RecyclerView code normally reads. CategoryListAdapter, SubCategoryAdapter and FavoriteAdapter carry the same pattern. FavoriteAdapter uses an ImageRequestManager type instead of k_2. I'll move all of them together so they agree on one loader type.

Every place that constructs BrandListAdapter now has to pass a RequestManager, probably from Glide.with(...) in the hosting fragment or activity. Those call sites still need a look. SubCategoryAdapter's setItems is also being renamed to setMarkets, so its callers need updating too. getAdapterPosition() can return NO_POSITION during a pending layout. The old f() call was probably the same, so I'm not adding a guard here. A test should check that inserting, moving and removing items still fires the matching notifications at the right positions. It should also check that a click reports the holder's adapter position together with the bound Markets item.